The DevTools drawer code reports clicks and reads localized text through a patchwork of helper objects. One screen uses one reporter, a dialog uses another, and the managers use yet other names for the same string and toast lookups. That makes analytics calls hard to trace and easy to get wrong when adding a new drawer. I want the shared info manager (sort, share, report, clear, copy, refresh) and its sibling DevTools screens to go through one reporter and one resource accessor. The events and the texts users see must stay exactly the same.

BaseInfoManager is the common base for the drawer managers. Every user action ends with a reportFunctionClick(drawerType, action, location) call on UiReporter. The action is "sort", "share", "report", "clear", "copy" or "refresh", and the location is "main" or "detail". Both copy paths resolve the clipboard toast text through TextResources.getString on the DynamicR id "osdk_string_devtools_copy_to_clipboard". Elsewhere in the DevTools package the same jobs go through DevtoolsReporter, DevtoolsEventReporter, ResourceUtils, TextStyles, TextStyler and ToastHelper. The problem is naming drift: there is no single entry point, so it is unclear which reporter a new drawer should call.

I'm moving this class to DevToolsReporter and DevResources, the names the OnCall view, DetailDialog and the log and error managers are also adopting. That gives the package one reporter and one resource accessor. I could leave UiReporter in place as a thin forwarder, which would keep this file untouched. But that preserves the second name I'm trying to retire, and new code would keep picking whichever one it happens to find. I'd rather change the call sites directly. The imports at the top of this file also have to point to the new objects, and any other subclass or caller still using UiReporter or TextResources probably needs the same treatment. I still need to check that across the project.

Behaviour must not move. Every call keeps its exact arguments: the drawerType passed to the constructor, the same action string, and the same "main"/"detail" location. Sort still reports only when the direction actually changes. clearAll still empties items before doClear runs and reports afterwards; I'm not reordering that, even though the hook sees an empty list. copyAll still joins each item's toString with no separator. The clipboard label still comes from the same resource name, so localized text is unchanged.

A test should drive each public action on a small concrete subclass and assert that DevToolsReporter receives the expected (drawerType, action, location) triple exactly once. It should also check that sort with an unchanged direction reports nothing. For the copy paths, it should assert that the clipboard label comes from the copy-to-clipboard string and that the copied text matches what the item's toString gives.